The geofence report interactor tells its two responses apart by bare integers, 24 for the report and 37 for the vehicle drop-down. Readers can't tell what those numbers mean, and they can silently drift out of step with the shared service codes used elsewhere. The dispatch should read by name and stay tied to the project's single list of codes.

In GeoFenceReportListInteractorImpl the response handler checks serviceCode against the literals 24 and 37. For 24 it parses a GeoFenceReport and hands it to processGeoFenceReport. For 37 it parses VehicleDropDownData and hands it to processVehicleDropDownData. Any other code is ignored. A null from Gson on an empty body still reaches the presenter, and I keep all of that behaviour as it is. The sibling interactors for fuel refill, driver, vehicle and category-wise expense, and expense summary use the same bare-number style. I plan to switch them all to the named ServiceConstants entries so the meaning of each code lives in one place.

I'll static-import GET_GEOFENCING_REPORT and GET_VEHICLE_DROP_DOWN_LIST rather than declare local copies, because local copies would just repeat the duplication. I still need to confirm that those constants really hold 24 and 37, or the routing changes without anyone noticing. A test should check that each code still reaches the matching presenter method and that an unknown code calls nothing.